Two group-related sync problems need fixing. First, when two contacts swap groups on the server (one group now lists the other's member, and the reverse), the device can end up with the contacts in the wrong groups after the next sync instead of each in its new group. Second, a vCard category containing an escaped backslash, such as Work\\Projects, should become a device group titled Work\Projects. It should also go back to the server unchanged when the contact is later edited on the device. Both matter because groups are silently corrupted otherwise.

The test class already drives full syncs through SyncHost against a Radicale server and reads the result back from the contacts provider with helpers like column, rawContactId and setPhone. So I can reproduce both problems end to end without mocking anything. The fixes themselves live elsewhere in the sync code, in group-membership handling and category escaping. I still need to look at exactly where each goes wrong.

For the swap, I suspect the membership logic confuses a raw contact id with a group row id somewhere. It might match an existing GroupMembership row by the wrong id, or apply removals and additions in an order where one contact's change overwrites the other's. A plain swap between contacts whose ids are unrelated might not trigger that. So I build the fixture so the numbers line up on purpose. Jane and Friends are created in the first sync and John and Family in the second, which probably gives Jane the same raw contact id as Friends' group id, and John the same as Family's. Initially Friends holds John and Family holds Jane. Then I rewrite both group vCards so the memberships swap and sync once more. Querying Groups ordered by TITLE gives Family first and Friends second. The test then asserts that John's GROUP_ROW_ID is Family's _ID and Jane's is Friends' _ID. If ids are mixed up anywhere, each contact lands back in its old group or in no group, and the assertion fails.

For the category, vCard text escaping turns a literal backslash into a doubled one. The reader must unescape CATEGORIES values, and the writer must escape them again. The likely bug is that one side skips this, or that it happens twice, which would leave a group titled with two backslashes or send back a single or quadrupled one. The group title on the device must be exactly Work\Projects. Then I need a real round trip. Just syncing again would probably not upload anything, so I change Jane's phone through setPhone to force the contact to be dirty and written. After that sync I fetch jane.vcf from the server. It must contain CATEGORIES:Work\\Projects followed by CRLF, which checks both the escaping and that nothing trails the value. The phone number is in the fixture only so there is a field to edit.

Other edge cases I should keep in mind while fixing, though the tests do not cover them yet: categories containing escaped commas, which are list separators, and the mixed case where a contact moves between groups in the same sync that creates one of the groups. I won't widen the scope now. The fix for escaping should probably treat backslash and comma consistently, though.

So the two tests pin down the behaviour I need. After a server-side swap, each contact ends up in its new group. A backslash in a category comes through unchanged on the device and goes back to the server correctly escaped after a local edit.